The app still logs through `Logger2` from the xrandroid logger package, while the logging facade the codebase is meant to use is `Logger` in the same package. Call sites like LiveCenterFragment's polling and score-formatting messages, MainActivity's radio start/stop logs, and various adapters and views should all go through `Logger` instead. Everything should keep logging the same messages at the same levels, with the same tags and exceptions. Having a single logger name across the app matters for consistency and for whatever logger configuration applies to `Logger`.

In LiveCenterFragment, logging goes through `Logger2` in four places. `stopPolling` logs "Ticker polling cancelled" at debug. Polling start and each tick log "Ticker polling started" and "Ticker polling" at debug. The score-formatting block catches `IllegalFormatConversionException` and logs it at error with the message and the throwable. The same `Logger2` import shows up in adapters, views, fragments, MainActivity, TypefaceCache, AdlerUrls and DatabaseMigration. So this is a project-wide rename to `Logger`, not a change local to this fragment.

I'm doing a straight swap of the import and the class name at each call site and keeping the method names as they are. Across these files, call sites use `debug`, `error`, `info`, `log`, `logMessage` and `logError` with the same argument shapes, including the three-argument `error(tag, message, throwable)`. The swap only compiles if `Logger` offers each of these signatures, so I still need to confirm that. Where a method is missing, I'd rather have the compiler flag that call site than change its log level by hand.

I can't use a type alias or wrapper, because Java has no import aliasing, and I'd rather not keep `Logger2` as a forwarding shim, since the goal is one name. Beyond the files I've looked at, I need a project-wide search for any remaining `Logger2` references, including static imports or fully qualified uses, so none are left behind. There's no behaviour to unit-test here beyond compilation. A useful check is that the tags and message strings stay identical, and that the throwable is still passed on the error path in LiveCenterFragment and TypefaceCache.